Many backend tests check what the app sent by writing out `new JSONObject(backend.server.last("name").params)` every time. The repetition is noisy and spread across test classes. Test code should read the last request's parameters for an endpoint through one short call on the backend rule.

In this logout test, after a user is picked from the list, I wait for syncPushId to arrive. Then I rebuild JSON by hand from backend.server.last("signin").params and from the syncPushId params. That pattern repeats throughout the suite: login, splash, polling, POI search, vehicle file and others. The real need is only "the last parameters sent to endpoint X as a JSONObject". I mean to give BackendRule a sent(name) helper that wraps the lookup and the parsing, so each call site shrinks to backend.sent("signin").

The wait conditions keep calling backend.server.last(...) != null directly. A null check on the raw record reads fine, and parsing it would be wrong before the request exists. Some test classes probably stop needing the org.json.JSONObject import. This file still declares `p` as a JSONObject, so its import stays. The assertions themselves don't change: "wang pw2" and userId "9". The tests should still pass unchanged and pin down the same values.